The top filter bar on the goods list does not build cleanly: the public view exposes its remove-listener through a type only visible inside the module. Callers elsewhere need to attach that listener, so the listener type must be usable, and the view should still own the reference.

Right now `GoodsListTopFilterView` is a public class with a public mutable `removeListener` of type `FilterListener`, and that interface is declared `internal`. Kotlin rejects a public property that exposes an internal type. So I make `FilterListener` public. Callers attach it by assignment today. I then make the property private and give it a setter-only entry point. Outside code can still install or clear the listener by passing null, but it can no longer read the field. Keeping a public var would work, but it would leave the reference open to reads I have no reason to allow.

Every place that assigns `removeListener` probably needs to call the new setter, and I still need to check where that happens. In the same class, the adapter factory registers the item view holder using its layout id. I am switching that from a `getLayoutId()` call to a `LAYOUT_ID` constant. This probably matches a change to `GoodsListTopFilterItemViewHolder` that I also need to make. A test should confirm that a listener set through the setter gets the remove callbacks, and that setting null stops them.